After the settings screen is closed, a later sign-in broadcast still makes it reload the user's info. The closed screen keeps listening and sends extra requests. Once settings is gone, a sign-in should no longer trigger anything from it, and the test suite should confirm this.

The existing settings test opens the screen and checks that WeChat shows as unbound. It then taps bind and sees the login dialog appear. It never looks at what happens after the screen goes away. The settings activity probably registers a local receiver for the "singin" action to refresh the profile, and probably never unregisters it. A closed instance then keeps answering and calls api/member/getUserInfo again. I need to confirm where that registration happens and release it when the screen is destroyed.

To pin this down, the test calls AppHost.closeAll() and counts the getUserInfo requests the server has seen so far. It then sends a "singin" broadcast carrying a signin_s extra through LocalBroadcastManager and lets the looper run 500 ms. The count must be unchanged. Comparing against the count before the broadcast, not a fixed number, keeps the test independent of how many loads the open screen made.